The attachment helper is still written against the old file-document type and calls extension, name and validation helpers as free functions with the file passed in. The shared extension helpers and the upload exception now work on the beacon document-file compat type. Picking, validating and uploading attachments should work again against that type. Temp files for downloaded attachments should still go under the beacon cache directory.

AttachmentHelper imports FileDocument. Its validate function takes a FileDocument and calls isValidExtension(file) and extension(file) as plain functions, and the multipart part builder calls nameWithExtension(documentFile) the same way. The presentation extensions now declare these as receiver extensions on DocumentFileCompat, and AttachmentUploadException, which FileTooLarge and InvalidExtension build on, now carries a DocumentFileCompat. So the helper has to switch its import and validate's parameter type. It also has to call file.isValidExtension(), file.extension() and documentFile.nameWithExtension(). Keeping local wrapper functions would only duplicate the shared helpers.

writeToTempFile reads fileSystem.cacheDirectory as a property. It now needs to call cacheDirectory() instead. That assumes the file-system abstraction exposes it as a function, which I still need to confirm. fileSystem.documentFileFor probably already returns the compat type, but that needs a look as well.

The behaviour of the checks does not change. A file larger than MAX_FILE_SIZE_BYTES still raises FileTooLarge before the extension is checked. An explicit fileName still takes precedence over the document's own name. One edge case is the new nameWithExtension: it force-unwraps name, so a compat file with a null name throws when no fileName is given.

Tests should cover these cases:
- an oversized file is rejected with FileTooLarge;
- a blocked extension in uppercase, such as "EXE", gives InvalidExtension with the resolved message;
- a name without a dot gets the extension from extension() appended;
- the temp file is written inside the beacon cache directory.